In OssUtil's background download thread, the connection is opened into a plain URLConnection variable only to be cast straight to HttpURLConnection, and stray semicolons sit after the run() and method closing braces. Tidy this up without changing behaviour.

Right now the thread's run() builds a URL, stores openConnection() in a URLConnection local, and then casts that local into an HttpURLConnection that the rest of the code uses. The first local has no other purpose, and it is the only reason java.net.URLConnection is imported. I'll cast the result of openConnection() directly and drop the import. Behaviour stays the same: the same cast happens at the same point, so a non-HTTP URL still fails with a ClassCastException, just as it does today. The response-code check that treats 300 or above as failure is left alone.

The stray semicolons after the anonymous run() body and after the enclosing method are harmless, but they look like typos, so I'll remove them. No caller should notice any of this. Existing tests, if there are any, should pass unchanged. Beyond a compile check there is nothing new to pin down.